The order-writing screen for a single travel product is hard to read because several names say nothing about what they hold. The address picker is called dialog2 and takes a parameter called add. The intent for the date picker is intent1. A list of price entries has a singular name. The day gap before the first priced date is called isDay, which reads like a boolean. Other screens in the app are getting the same cleanup. I want names that say what each thing is, with no change to what the screen does, so the price-calendar and address code is easier to follow and maintain.

This screen builds a price calendar from hotelPriceBeanRoot.getData(). It pads moneyList with empty strings for the days before the first priced start date, then fills in gaps between ranges using the previous entry's start and end times. Separately, tapping tv_address opens a dialog that splits the address string on the full-width comma "，" and lists the parts. Tapping ll_buyDate starts MainActivity for a result with request code 100, passing moneyList, clickType 1 and noPriceCanClick false. All of this works. The trouble is only in how it reads.

The names hide intent. dialog2 suggests there was a dialog1 and says nothing about addresses, and its parameter add reads like a verb. intent1 has a numeral suffix but there is no second intent in that case. hotelPriceBean holds a List<HotelPriceBean>, so the singular name makes calls like hotelPriceBean.get(i).getPrice() look like a field access on one bean. isDay holds an int day count, the days from today to the first start time, yet its name suggests a flag.

I will rename each of these to describe its content: addressDialog with a parameter addresses, intent, hotelPriceBeans, and daysToStart. I am keeping this to renames rather than reworking the loop. For example, getData() is fetched again on every iteration, but moving it or merging it with hotelPrice would change structure and deserves its own review. The goal here is a change that anyone can check by reading, with no behaviour to re-verify.

Renaming in Java has some scope traps to check. Cases in a switch share one block scope, so a local called intent in the ll_buyDate case would clash if another case in the same onClick switch, such as yuding, already declares intent. I need to check that before settling on the name. If the class has a field named intent, the new local would shadow it inside that case, which is harmless but worth knowing. dialog2 is private, so its callers can only be in this class. The tv_address case is probably the only one, but I will search to be sure. The list variable rename has to reach every use, including the i - 1 lookups for the previous range's start and end times. A missed one would fail to compile rather than misbehave, which makes this safe to verify.

Nothing outside this class should need to change for these names. The sibling screens are getting matching renames, such as travellist1 to travelAgencies and params9 to params, and keeping the same style across them is the point. The Chinese comments next to the day-gap calculations still describe the code correctly, so they stay.

Because behaviour must stay the same, a test would pin down current outputs rather than anything new. For price data whose first start is several days away, moneyList should get exactly daysToStart - 1 empty strings before the prices, and none when daysToStart is not greater than zero. The address dialog should list one item per segment split on "，". Tapping ll_buyDate should still send the same extras with request code 100. If those hold before and after, the renames are correct.